Several course-list pages compare a daily course's bookStatus against a bare 0 when deciding which flag to pass to VideoAty. The adapter does the same with a bare 101 for state. Readers cannot tell what these numbers mean, and they can drift apart between call sites. Replace them with named, shared meanings on the course model.

In LearnHomePage, the click handler for dailyCourses opens VideoAty with "1" when bookStatus equals 0 and with "0" otherwise. LatestVideoPage repeats that check on its courses list. DailyPage does it too, but only on the tab at index 0. DailyAdapter separately tests getState() against 101 before it looks for a local download. None of these sites says what 0 or 101 represent, and each one hard-codes the value on its own. I want the meaning to live on DailyCourseInfo, where the fields are declared. Then every caller refers to the same named constant, STATUS_BOOK_UNABLE for the bookStatus value and STATE_PLAY_BACK for the state value, and each comparison reads as intent.

A local constant in each page would duplicate the value again, so I'm not doing that. An enum would force changes to how the field is parsed, so I'm not doing that either. The constants must keep exactly 0 and 101 so that behaviour does not change. The "1"/"0" branches, and DailyPage's tab-index condition, stay as they are. Each page that uses the constant needs the DailyCourseInfo import. A simple test can pin the two constant values and check that bookStatus 0 still routes to "1". I should also search for any other bare 0 or 101 comparisons on these fields.